The playlist query task in the `series` package, and its sibling query tasks, read the database through helpers with opaque names. Examples are a `Q0_2.b0` call for every column lookup, a `c_2.y` call that runs the query, a query type called `y_2` and a `b()` call that frees it. A reader cannot tell what these do without tracing them. The task should name these operations in the Room library's own documented terms, so that it reads like ordinary Room DAO code. Its behaviour must not change: the same columns, the same rows, and the statement freed at the same points.

PlaylistQueryTask is a Callable with three shapes, chosen by `kind`. Kinds 0 and 1 run the statement against the DAO's database. They look up the columns id, name, type, url, username, password, epgUrl and createdAt by name, then build either a list or a single PlaylistEntity. In the finally block they close the cursor and call `b()` on the statement. The default branch builds the same list as kind 0 but does not free the statement there. `finalize()` frees it only when `kind` is exactly 2. The logic is sound enough. What hurts is the vocabulary: `Q0_2.b0`, `com.bumptech.glide.c_2.y`, `androidx.room.y_2` and `.b()` say nothing about their purpose, and the first two sit in packages that have nothing to do with Room.

From how they are used, I read `y_2` as Room's RoomSQLiteQuery and `b()` as its `release()`. I read `c_2.y(db, statement)` as running the query through DBUtil.query, and `Q0_2.b0` as CursorUtil.getColumnIndexOrThrow. I plan to switch to those real names. I could wrap the opaque helpers in local, well-named private methods, but that would add a layer of indirection for every task in the package and keep the confusing dependencies. Calling Room's public utilities directly makes each task look like standard generated DAO code, which anyone who knows Room can read at a glance.

For the query call I need DBUtil's full signature. I pass `false` for "maybe copy" and `null` for the cancellation signal. I believe that is what the two-argument helper did, but I still need to confirm it, because a copying cursor or a cancellation signal would change behaviour. I also need to check that `getColumnIndexOrThrow` fails on a missing column the same way `b0` did, and does not return -1 and let the read fail later. The type of the database handle returned by `getDb` stays as it is; I am not renaming it here.

The release timing must not move. Kinds 0 and 1 keep `release()` in their finally blocks, the default branch keeps leaving it to `finalize()`, and `finalize()` keeps its `case 2` test. The comments that mention `statement.b()` need updating so they refer to `release()`. Otherwise they describe a call that no longer exists. Kinds other than 0, 1 and 2 take the default branch and are freed in neither place. That is existing behaviour, outside this rename, and it still needs a separate look.

The same rename has to happen in the sibling tasks in the package that use the same helpers. These are SeriesQueryCallable, EpgRowsTask and CursorQueryTask, and probably others. Their fields, constructor parameters, imports, `finalize()` bodies and comments need the same treatment so the package stays consistent. Once nothing refers to the old helper classes, those references should be gone everywhere. I still need to check whether anything else in the project depends on them before deciding whether they can go.

A test should run each kind against an in-memory database with a couple of playlist rows. It should check that every field is mapped from the right column, including null username, password and epgUrl. It should confirm that a result missing one of the named columns throws. It should also confirm that `release()` is called exactly once per statement for kinds 0 and 1, and not from `call()` in the default branch.